The socket reader that decodes incoming frames and publishes packets refers to its XML parser and reactive stream types through short, unclear names, and calls their methods by single letters. Nobody can tell from the code what a call like `a(false)` or `e()` does. That makes the reader hard to review, debug or upgrade. The reader, and the classes that share these types, should use the XML parsing library's and RxJava's own public type and method names. Framing, parsing, error logging and packet publishing must behave exactly as they do now.

Today the reader keeps one static parser object `vg` of type `p`. For each XML section it hands the bytes (copied out first when the section sits inside a mixed frame) to `vg.a(bytes)` and calls `vg.a(false)`. It then takes a navigator `q` from `vg.e()` and reads the packet number through `AbstractXMLPacketParser.getPacketNumber`. A `ParseException` is only printed, and the packet is still built from whatever navigator comes back. Decoded packets go to a static subject created with `b_2.n()`, and `getRPacketObservable` exposes it through `d()`. The exception is already imported as `com.ximpleware.ParseException`, which tells me `p` is VTD-XML's `VTDGen` and `q` is `VTDNav`. The calls map to `setDoc`, `parse(false)` (namespaces off, as now) and `getNav`.

On the Rx side, `b_2` becomes `PublishSubject` and `b_2.n()` becomes `PublishSubject.create()`. `d()` becomes `onBackpressureBuffer()`. I should confirm that last mapping against the Rx version the project uses rather than assume it. The fix is to use the library names directly, not to wrap them in a facade of our own. A facade would just add another layer of names to learn, while the library names document themselves. The comment about the packet being built from what `vg.e()` returns needs the new name too. The behaviour stays the same: the parse flag, the "log and continue" handling and the whole-body-XML path for any first varint other than `0x10` all keep their current form.

Other classes share these types, so they have to move in step. `EtherOrdersStorage` uses the subject and navigator, and its `keySet_2()` becomes `keySet()`. `SocketWriter` uses the scheduler, subscription and filter chain. `PreferencesManager` uses behavior subjects and `getValue`. The `RPacket` constructor, `getVTDNav` and `getPacketNumber` probably take the navigator type as well and still need a look. A test should send an XML-only frame and a mixed frame through the reader. It should check that the packet numbers come out right, that a malformed XML body is still logged rather than thrown, and that subscribers of `getRPacketObservable` receive each packet.